The comments in the passenger on-board binding don't match the code next to them. Each "read viewModel.…" note names a field the view model doesn't have: fare, showFinish, showCancel, showStart, showReload, status, isArrived, showSecondDest, showReceipt. The statement right below reads fareText, showFinishButton, cashAvailable, destinationAddress2, destinationArrived, and so on. Anyone tracing a view back to its source field, or searching for a field name, gets sent the wrong way. Each read comment should name the field and getter actually used. Behaviour must stay the same.

In executeBindings, each observable follows the same pattern. A dirty-flag check such as dirtyFlags & 0x3001L leads to a field read from the view model when it isn't null, then updateRegistration with that field, then a get() when the field isn't null. Above the field read and above the get() sits a "// read viewModel.X" comment. In this file X is a short name that isn't what the code reads. The comment says viewModel.showReload where the code reads viewModel.cashAvailable. It says viewModel.status where the code reads viewModel.destinationAddress2, and viewModel.isArrived where it reads viewModel.destinationArrived. The other pairs are a near match, such as showFinish against showFinishButton.

The mismatch probably comes from view model fields being renamed, or wired to different sources, while the notes kept the old vocabulary. The local variables carry the same stale names: fare, showFinish, showReload, status, isArrived and the rest. That is part of why the comments were never noticed. Someone searching for destinationAddress2 to see where it feeds into the layout won't find it in the comments. Someone reading "status" may assume a status field exists.

I'll rewrite only the comment text, so that each read and each get() names the field actually used: fareText, showFinishButton, showCancelButton, showStartButton, cashAvailable, destinationAddress2, destinationArrived, hasSecondDestination and showReceiptButton. I could also rename the local variables to match, but that touches many more lines, including the value variables like statusValue and wherever they are used further down. It brings real compile risk for no runtime gain. I'll leave the locals and the per-block section labels such as "// viewModel.fare" alone for now. A fuller rename can come as its own cleanup if it's wanted.

Nothing in the control flow moves. The dirty masks stay as they are, from 0x3001L through 0x3200L. So do the registration ids 0 to 6, 8 and 9, and the null handling, including the documented behaviour that registering a null field drops a listener left on the previous view model. The one thing to get right is pairing each comment with its own block. The blocks look alike, and a copy slip could attach cashAvailable to the wrong one. I'll check each edited comment against the assignment directly beneath it.

The same drift appears in other bindings, and I'm correcting those in the same pass. Several call viewModel.translate(StringLanguage.…) under a comment saying hasAppPermission. PayIncomeBindingImpl reads hasDebt and debtAmount under comments naming enabled and payDebt. RatingInvoiceBinding reads reasonTitle3, reasonTitle2 and priceFare under comments naming optionThree, optionTwo and fare. Any other binding with comments like these still needs a look so they all end up consistent.

Since only comments change, there is no new behaviour to test. A test would only guard against accidental edits. It would bind a view model, set fareText, cashAvailable, destinationArrived, hasSecondDestination and the button flags, and assert the views update. It would then set the view model to null and confirm the views clear and later changes to the old fields no longer reach them. Running the existing tests and a plain compile should be enough to show the bindings behave as before.